When a user taps delete on one consultation row, confirms, and then opens another row's delete dialog before the server answers, the wrong row can be removed from the list. The row that gets deleted should always be the one whose deletion was confirmed, whatever other dialogs are opened meanwhile.

Right now del stores the item in mConsultationItem as soon as the dialog opens, before the user answers. Confirming creates mConsulationManage and calls doConnection(10056), and both doFetchData and doProcessData read mConsultationItem for that type. So if another row's dialog opens after a confirmation but before the request completes, that field is overwritten, and the fetch or the list update probably acts on the row that was only looked at. Cancelling a dialog would also leave a stale item behind.

I'll move the assignment into the positive button's click handler, next to where the manager is created, since that is the point at which the deletion really becomes pending. A second confirmation still replaces the first, which fits the one-pending-deletion design, and I'll update the field comment to say so. A test should confirm one row, open another row's dialog without answering, wait for one row to remain, and check that the surviving row is the other one.